The translation-response handler in TranslationResponseApplier still casts to opaque types (v0, gv0, vd) and calls an unclear method g. This makes the logic hard to follow and out of step with code that now uses readable accessibility-action, step and annotated-text types. The handler should use those readable types so it can be maintained.

For each view, the loop looks up a value in the descriptor's V map using key xk2.l and casts the result to v0. It reads that object's b field and casts it to gv0. It then wraps the view's text in a vd and calls g on it, casting the result to Boolean as done. Elsewhere, the single-argument callable type is becoming Step with an invoke method; RangeUtils.sliceRanges already takes a Step filter and calls invoke on it. This handler should follow the same convention, using AccessibilityAction with its action field and AnnotatedText for the text.

I am keeping the behaviour the same. The two null checks still skip to the next view, and the text is still converted with toString before it is wrapped. The done result is still never used. The descriptor lookup and key stay as they are, because the types yk2 and ll2 belong to other classes. Before I do this, I need to confirm that AccessibilityAction, Step and AnnotatedText exist with these members and that every caller of the old types is updated in the same step. A test should check that the action is invoked with text matching the view's text, and that views with no action or no step are skipped.